The client implements the RuneLite Client interface, but a host or plugin still cannot ask it for a struct or an object definition by id. The definitions live in the cache's config archive, and nothing opens that archive when the client starts, so there is nothing to read them from. Struct and object lookups should work through the standard API, backed by the cache on disk. The cache location should be configurable the way the preferences folder already is, so tests and deployments can point at their own cache.

Right now start() only sets up Platform from the security.preferences property, loads the preferences, and opens the frame. No archives are opened, and the definition classes' static archive fields are never set. CacheSegments.getComposition already fetches group 34 from StructComposition.archive, and ObjectDefinition.getDefinition reads ObjectDefinition.archive. Both fail without a backing archive. I will keep a static array of 23 Archive instances on client, one per numbered subfolder of the cache folder. The folder comes from security.cache and defaults to src/main/cache, mirroring how preferences are located. Once the array is built, archive 2 gets wired into ConfigDefinition, ObjectDefinition, FloorUnderlay and unnamed.StructComposition.

I am fully qualifying unnamed.StructComposition because the simple name now refers to the imported net.runelite.api.StructComposition. For the overrides, getStructComposition delegates to CacheSegments.getComposition(id, 0), and getObjectDefinition delegates to ObjectDefinition.getDefinition. Those existing loaders already cache their results and build a default composition when data is missing. I am reusing them instead of writing a second lookup path. This depends on ObjectDefinition implementing ObjectComposition and the struct class implementing the API interface, so those class changes go with this one.

Edge cases: an id with no data should still return a default, post-decoded composition rather than null. A missing cache folder should probably be checked for how Archive behaves on a nonexistent directory. A test should point security.cache at a small fixture, call start(), and check two things: a known struct's params describe as the expected {key=value} text, and a known object's size decodes correctly.